The two launcher tests that open a row in the viewer each repeat the same steps. They click the second row's logo on a page, grab the started intent, check the target activity and the "id" extra of 1, and then build that activity from the intent. The copies can drift apart, and adding a similar test for another viewer means pasting the block again. I want that shared flow expressed once, so both tests read as just "open the second row on this page in this viewer", with the same checks still made.

Right now openingAVideoPagesThroughTheVideosInTheViewer and openingAnImagePagesThroughTheImagesInTheViewer each do the same four things with different arguments. They call click on page 1 or page 0, row 1, R.id.iStatus_ivLogo. They take started() and assert that the component class name matches the expected viewer, DisplayActivity or DisplayActivityNewimages. They assert that getIntExtra("id", -1) is 1. Then they call Robolectric.buildActivity(...).setup(). The only things that vary are the page index and the activity class. The video test keeps the controller around, probably because it uses it later in the test. The image test only needs the pager.

So I'll add a small generic helper that takes the page and a Class<T extends Activity> and returns the set-up ActivityController<T>. Returning the controller rather than the pager keeps the video test's later use of viewer working. It also lets the image test chain .get().findViewById(R.id.pager) in one expression. Making it generic on the class means I can compare the intent against viewer.getName() and pass the same class to buildActivity, so the two can't disagree. I'll keep the row fixed at 1 and say so in a doc comment rather than adding a row parameter nobody uses yet. That needs an import of android.app.Activity for the bound.

Nothing outside this test class needs to change. The assertions stay exactly as strict as before. The class-name check and the id-extra check still run before the activity is built, so a wrong target still fails at the intent check and not somewhere inside setup. After the refactor, both tests should still pass unchanged, with the pager assertions about count 2 and current item 1 still in each test body.